The snackbars in ActionDispatcher for a failed SMS-code add and for invalid contact data pass a bare -1 as the duration. One of them needs a comment to explain it. The duration should read as the named Snackbar short length, so the intent is clear and the behavior stays the same.

Right now both the add-failed branch and the AddContactResult.InvalidData branch call Snackbar.make with -1 for the duration. A comment above one of them says that -1 means Snackbar.LENGTH_SHORT. The second call has no such comment, so a reader has to know the convention to understand it. Swapping the literal for Snackbar.LENGTH_SHORT makes each call explain itself and lets me drop the comment. The comment already states that the values are equal, so nothing changes at runtime. The message lookup through RealTranslationService, the SnackbarStyler.applyTheme call and show() all stay as they are.

The same cleanup of magic numbers is going on nearby: measure(0, 0) becomes the MeasureSpec.UNSPECIFIED constant, and -65536 becomes Color.RED. I'm keeping this edit to the duration argument only. There is no behavior to test here. At most, a check could confirm that each branch still shows a short snackbar with the mapped message.